This alert dialog composable does not match the other composables in the project. It calls its restart group on the raw Composer it receives, and it hands its restart lambda over with an updateScope call. The rest of the code wraps the composer in the runtime's wrapper type and assigns the restart block directly. The dialog should follow the same convention so the code base stays consistent.

Right now AlertDialogKt calls `composer.p(-2048299103)` straight on the incoming Composer and stores the result as an `androidx.compose.runtime.a_2`. At the end it takes the scope from `restarted.Y()` and registers an `AlertDialogWrapper` through `endRestartGroup.updateScope(...)`. The sibling composables I'm updating all wrap a composer with `androidx.compose.runtime.a_2.of(...)`, and they set the restart block as a field on the `d_2` scope instead of calling updateScope. So I'll wrap the composer with `a_2.of(composer)` before calling `p`. The lambda then goes into the scope's field.

Which field to use is not obvious. In several other files the field is named `block`, but in the icon label file the same assignment targets `d`. For this dialog I'll use `d`, and I should check that `d_2` really exposes a field with that name. The wrapper's arguments stay the same: the resolved texts, `emphasized`, both callbacks, and the original `changed` and `defaults`. The null check on the scope stays too. A test should show that recomposition still replays the dialog with those same arguments.